The settings view model no longer builds against the current versions of the shared settings, CIQ, reorder, resources and action-view types it depends on. Several of those types, packages, constructor parameters and accessors have been renamed or moved, and other handlers in the module have already been brought in line. The view model should compile against the current definitions again while behaving exactly as before. In particular, CIQ navigation must still carry the same app identifiers, MAC address, version and app type, and the update fallback must still show the "unable to update settings" message.

Right now the view model refers to the shared types by their earlier names. It imports ActionViewOptions, CiqOptions, TodPickerOptions, reorder.ReorderItemOption and res.DimenResources. It builds DeviceSettingsResponse with an informationMessageOptions argument, calls dataModel.getCompositionId(), matches CIQAppType entries on deviceCiqAppType, and constructs CiqOptions with deviceAppUuid, storeAppUuid and macAddress. The shared definitions have moved on, so none of these resolve. The sibling handlers are being updated the same way: they now call SettingsResponseParser.parse and pass minimum and maximum to the options constructors. This file is the one still left behind.

The need is purely mechanical, and I want the behaviour to stay exactly the same. I considered adding typealiases or small shim functions that keep the old names alive locally. That would leave two vocabularies in the module, and the other handlers have already adopted the new names directly, so the clean route is to follow the renames here too. The affected pieces are these:
- The imports now come from ciq.CIQOptions, reorderdata.ReorderItemOption, resources.DimenResources, app.settings.tod.TODPickerOptions and actionview.ActionSubtext.
- The getTodPicker return type and safe cast change to match.
- getActionView casts to ActionSubtext and still returns its label.
- getCount reads the compositionId property. Its doc comment still says the value is a composition id and not a count, and I am not renaming the function itself.

The step that needs the most care is the CIQ navigation object. Its parameters were not just recased. They were renamed in a way that can easily be wired up wrong. The decoded device app id goes into deviceId, the decoded store app id goes into appId, and macAddress goes into deviceMacAddress. appVersion and appType keep their names. Because appId now names a different slot than the local variable appId, a misplaced argument would still compile and silently swap identifiers. I will use named arguments and check each one against what CIQOptions actually expects; that definition still needs a look.

For the app type lookup, the fallback logic stays as it is. CIQAppType.values() is searched on the renamed deviceCIQAppType. If a match is found, toyStoreCiqAppType is used, and otherwise the raw device app type string passes through. It is worth checking that toyStoreCiqAppType still exists under that exact name on the enum, since only the device-side field appears to have been recased. Likewise, the DeviceSettingsResponse fallback keeps the same three localized keys: unable_to_update_settings, its description, and lbl_ok. Only the parameter label changes to informationMessage.

Other places probably need the same sweep. Any other code that constructs CiqOptions, reads TodPickerOptions, or calls getCompositionId() will break in the same way. The ReorderItemOption package move probably affects reorder-related code as well. The fragments or views that consume getCiqOptions' result may read fields by their old names and should be checked.

A test should pin down the CIQ mapping specifically. Given link options with base64-encoded app and store ids, a MAC address, a version and a known device app type, the resulting object should carry the decoded device id in deviceId, the decoded store id in appId, the MAC in deviceMacAddress, and the mapped store app type. With an unknown app type, it should carry the raw string. A second test should cover the update fallback: when the data model returns an empty DeviceSettingsResponse, the emitted response should contain the "unable to update settings" information message.